Adding an item to a user's collection fails or records a garbled name when the user name contains non-ASCII characters (such as Korean) or symbols like & or =. The request body should carry the name intact so the collection is saved under the right user.

In addCollection, the form body for the AddCollection endpoint is built by plain string concatenation, and array[2], the user name, goes in raw. A name with spaces, &, =, + or non-ASCII text breaks the form: a stray & or = splits it into bogus fields, and multibyte text probably reaches the server mangled. That can make the call fail and skip the later GetCollectioListByUserID fetch. The fix is to run the name through URLEncoder.encode with "UTF-8" before concatenating it.

I considered encoding every value or building the body inside HttpHelper. But contentID and userID are probably plain identifiers, and changing HttpHelper would touch all callers, so I limit it to the free-text field here. encode throws UnsupportedEncodingException, which the existing try should handle, though I still need to check its catch. I also need to confirm that HttpHelper.post sends a form content type and does not encode the body again. A test should post a name containing Korean characters and an & and check that the server receives it unchanged.